When a request listener's onSuccess throws, the client currently catches it, logs it as a response parse failure (code 102005), and then also calls the same listener's onFailure. Only genuine parse failures should be tracked and reported that way, so that listener bugs don't inflate parse-error metrics or cause a success-then-failure callback sequence.

Right now the onSuccess callback inside GenericHttpClient wraps parseResult, logSuccess and requestListener.onSuccess in one try block. Any exception from the listener therefore lands in the same catch as a parse error. It calls trackParseError and hands the listener an IOException saying "Failed to parse response". The comment even states this as intended, but it mislabels listener faults as parse errors. It can also deliver onFailure after onSuccess has already started running.

I'll keep parseResult and logSuccess inside the try, and hoist the result into a local declared before it. The catch path returns early after onFailure, and the listener's onSuccess is called after the try. That way an exception thrown by the listener just propagates out of this callback. Where it goes next depends on how executeRequest handles exceptions from ResponseCallback.onSuccess, which I still need to check. The comment gets rewritten to match. A test should check that a throwing listener sees no onFailure and no parse tracking, and that a failing parseResult still produces exactly one onFailure and no onSuccess.